FeedObserver, which handles the feed screen's refresh, offline, notes and story-group events, no longer fits the rest of the project. It still uses the old pair and triple types and null-check helpers, the old swipe-to-refresh binding field, the old toast helper and the old way of getting the fragment's context. The sibling observers in the package are being moved to the project's current types and helpers, and this one has to match so the module builds and keeps working. Nothing the user sees should change: refresh, the offline message and both navigations should behave as they do now.

Right now FeedObserver switches on a kind with four branches. The first casts the value to a Boolean and calls setRefreshing(false) on the binding's swipeToRefreshLayout only when it is true; false leaves the indicator alone. The second reads the value never, gets the fragment's context and shows the offline message with showToast only if the context is non-null. The third unpacks a kotlin Triple into episode id, item id and story title and navigates with ActionFeedFragmentToNotesFragment. The default unpacks a kotlin Pair into two strings for navigateToStoryGroup. Every branch checks this$0 with Intrinsics, and the first also checks the value and the binding that way.

The problem is that these references are out of step with the project. The other observers in the package, ReadingListEventObserver and FeedActionObserver, now receive events as gj.h_2 for triples and gj.e for pairs. They read the elements through the fields s, t and u. They do their null checks through sj.h_2, with f for parameters, e for expression values and c for plain not-null checks. They get the context through fragment.k() and show messages with AndroidUtilsKt.showMessage. The binding field is probably now swipeRefreshLayout. I'll do the same here and drop the kotlin imports. I could keep the kotlin types and convert at the edges, but the emitting side probably already sends the project types, so the cast would fail when it runs. Matching the siblings one for one is the smaller and more consistent step.

The names k, s, t and u are unclear, so I need to confirm a few things. Going by the sibling code, s, t and u probably line up with first, second and third. That ordering matters a lot in the notes branch, where a swap would mix up the episode id and the item id. k() has to return a nullable Context for the null guard to still make sense. swipeRefreshLayout must exist on FeedFragmentBinding and still be a SwipeRefreshLayout. showMessage should take the same context and string resource and show the same offline text. The control flow stays exactly as it is: true stops refresh, false does nothing, and a null context skips the message.

A test should pin down four things. True stops the refresh indicator and false leaves it spinning. The offline message shows only when a context exists. The notes action gets episode id, item id and title in that order, from the first, second and third elements. navigateToStoryGroup gets the pair's first and second strings in order. A build of the whole module does not check that no other caller still emits the old kotlin types.